The timetable test checks the departure times for the stop chosen on a picked date (here 2026-12-21), but never checks that choosing a different stop from the list shows that stop's own times for the same date. That path is untested, so a regression there could go unnoticed.

Right now TimetableTest picks a date, asserts that state(a).date is 2026-12-21, and confirms the screen texts contain "05:301" and "06:301". Then it moves straight on to the week's day tabs. Nothing confirms that tapping another stop in the list keeps the chosen date and swaps in that stop's times. That flow seems easy to break, for example by a stop change resetting the date to today.

I'll extend the existing scenario rather than write a new test, because the date is already set up there. I'll click "Центральный рынок" through ScreenDriver.click and assert that the texts contain "05:341", which is probably that stop's first departure in the fixture data. Then I'll click "Вокзал" to go back, so the day-tab checks that follow still start from the state they expect. No production code needs to change.